When a BLE connect request names a device address that isn't in the current scan results, nothing connects and the caller never gets a response, so it waits forever. The request should fail promptly with a clear error, and no stale callback should be left registered for that address.

Right now the connect path registers the caller's callback under deviceUuid in connectionCallback.callbacks and then looks the address up in deviceList. Only scanned devices can be connected, and startScan clears that list. So after a rescan, or with a typo, the lookup returns null and the code silently does nothing. The callback stays in the map, and the only way it ever fires is a later connection event for that address, which may never come. I'll add an else branch. It removes the entry for deviceUuid from connectionCallback.callbacks, then invokes the callback with a Response carrying request.header, no payload, and a ProcessException saying the device is not in the scan list. I'm keeping the registration where it is, ahead of the lookup, and undoing it on failure. Moving it would touch more of the flow.

Removing before invoking matters. It stops a stray connection event for that address from firing the callback again after the error. The comment above the lookup needs updating to describe the new behaviour.

A test should cover two things. With an empty or cleared deviceList, a connect request should get exactly one error response. The map should hold no callback for that uuid afterward. With a matching scan result, connectToDevice should still be called and no error sent.